The detail fragments for places, events, caravans, articles and tracks now take their id and title through entity-specific parameter names (placeId, eventId, caravanId, id for articles, trackId, and title) instead of the generic teaserId and teaserTitle. The helper that opens a detail screen from a teaser card still passes the old names, so it no longer matches those factories. Update the call sites so tapping any teaser card opens the right detail screen with its id and title, as before.

The replaceFragmentFrom extension on Fragment switches on the TeaserItem subtype. For Place, Event, Caravan, Article and Track it calls the matching detail fragment's newInstance with named arguments teaserId and teaserTitle. The values are the teaser's teaserId and getTeaserTitle(context).orEmpty(). Those factories now use names tied to their own entity: placeId, eventId, caravanId, trackId, plain id for ArticleDetailFragment, and title for all of them. Named arguments with the old names will not compile against the new signatures. I keep named arguments instead of switching to positional ones, because with named arguments the meaning stays clear and a reordering in a factory cannot swap the id and the title unnoticed.

The values passed stay exactly the same. Only the argument labels change. Photostory still receives the whole teaser item, so that branch stays untouched. The remaining branches of the when, beyond what I am editing, probably need a look to confirm none of them call a renamed factory. Any other callers of these newInstance methods elsewhere in the project also still need to be checked. A test should check that each teaser type opens its own detail fragment, carrying the teaserId and the non-null title in that fragment's arguments. It should also check that a missing title falls back to an empty string.